The add-friend flow needs a working screen. A user should be able to enter someone's id, confirm, and send a friend request carrying their reason, or "请求加您为好友" if none is given. Afterwards the waiting dialog should close and a success or failure toast should appear.

Right now AddContactRunnable reaches through clickListener.activity. It reads nameEditText and reason from there to call contactManager().addContact, then posts the success or failure runnable back with runOnUiThread. Those runnables dismiss progressDialog on the same activity. The new add-friend activity names things differently. The typed id is still nameEditText, but the message is requestMessage, which defaults to "请求加您为好友" and is replaced by whatever reason the user types into the dialog. The dialog field is simply dialog. The new activity also has its own field called activity, so I'll point the click listener at it through a field named addFriendActivity to keep the two apart. That rename probably has to happen in AddFriendClickListener too, and I still need to check it.

The message is read when run() executes on the worker thread, so a reason entered in the dialog beforehand is what gets sent. The failure path still appends the exception message, which prints "null" when there is none. A test should check that the request goes out with the typed id and message, and that on both paths the dialog is dismissed and a toast is shown.